TargetData keeps the shooting distance in a field called targetSize, while the profile, the summary and the DISTANCE database column all call it distance. Every copy between these types reads like a bug. The field should be named for what it holds, so mappings line up by name.

Right now TargetData.targetSize holds the distance to the target, not a size. ProfileTargetData.toTargetDataList copies p.distance into t.targetSize, and its Javadoc has to spell out that mapping. TargetData.copyFrom does the same with s.distance, and its comment warns that names differ. TargetTable reads the DISTANCE column into r.targetSize, and the writers bind it as "distance". Next to faceSize, the name invites confusion. In Activity_target_main the local face_size actually holds new_distance, which shows the confusion has already spread. Leaving the name and adding more comments would only keep the misreading alive, so I rename the field to distance everywhere.

The Parcelable write and read order stays the same, so only the name changes. I also rename the isSizeOrUnitChanged parameter and remove the misleading face_size local. I update both Javadocs, the dialogs, the SampleDataInserter, ArcheryWriter and the tests. Other callers of targetSize in unshown files probably need a look as well. Tests should confirm that the distance survives the round trip through a profile, a parcel and the database, for example 70 and 18.